The device-information helper still reaches for the application context, the debug-mode check, the locale helper, the collection-empty check and debug logging through the old common-library entry points. The rest of the app is moving to a newer shared context and app-level utilities, so this class falls out of step and may stop building as those APIs change. It should use the current equivalents while keeping its behaviour: the same analytics attributes, the same screen metrics, the same Wi-Fi MAC fallbacks, and the custom event still held back in debug builds.

Right now DeviceUtils gets its Context from AppContext.getApplicationContext() in three places. The first is the play-store install check inside the play-service event. The second is the WindowManager lookup that fills the display metrics from the default display. The third is the permission check and WifiManager lookup in getWifiMacAddress. It gates Answers.getInstance().logCustom on !AppContext.isDebugMode(). It reads country and language from com.pf.common.utility.LocaleUtils. It decides the "support 64" attributes with CollectionUtils.isEmpty on the SUPPORTED_64_BIT_ABIS array, which is an empty array before Lollipop. When ACCESS_WIFI_STATE is missing it logs through Log.d.

The need is consistency with the newer APIs. The application context and the debuggable flag now come from PfCommon in app.context. The locale helper now lives under com.torletro.youcammakeup.utility. The collection and log helpers are called as isCollectionEmpty and Log.debug. Mixing old and new entry points in one class risks two sources of "the application context" and two ideas of "debug". I want this class to follow the newer ones throughout.

I am doing a direct one-for-one swap at every call site. I am not adding a local wrapper or a cached context field. A wrapper would hide the dependency without removing it. A static cached Context in a utility class invites stale or leaked references. The existing code already asks for the context freshly each time, and I keep that shape. The new CollectionUtils method has to accept a String[] exactly as isEmpty did, because supported64BitAbis is an array and not a Collection. I still need to check that overload before relying on it.

The semantics need checking more than the syntax. The one I care most about is isDebuggable against isDebugMode. If the new flag is derived from the app's debuggable manifest bit while the old one came from something else, such as a build config or a runtime switch, then the set of builds that send the Answers event changes. I need to confirm the two agree for release and debug variants. I also need to check that the new LocaleUtils.getLocale() returns the same locale the old one did, so the country and language attributes keep their meaning. The pre-Lollipop path must still produce "false" for both 64-bit attributes, or rather for "support 64", since the "after LOLLIPOP" one is only written on Lollipop and later. getWifiMacAddress must still return "" on every failure path so getMacAddress keeps falling through to wlan0.

Beyond this class, other callers of the old AppContext probably remain. The WebViewFragment in the camera consultation panel, for one, still imports com.pf.common.AppContext. So this is an incremental move and not a removal of the old API. PfCommon must be initialised early enough, probably at application start, before any DeviceUtils call. Otherwise getApplicationContext() could return null where it previously did not. That initialisation order still needs a look.

A test should pin down four things. The custom event is logged only when the app is not debuggable. "support 64" is "false" when the 64-bit ABI array is empty and "true" when it is non-empty. The country and language attributes match the device locale. getWifiMacAddress returns "" when ACCESS_WIFI_STATE is denied, and also when WifiManager or its connection info is null. A check that the screen metrics still come from the default display via the application context would round it out.